The floating ball ends up attached to the wrong window once the game moves from one activity to another. The game may finish its first activity and show the ball again on a second one. The ball still uses the window manager cached from whichever activity came first. Its layout params may also keep the old activity's parent token. The ball should always sit on the activity that is showing it. A failed add should not leave a broken ball behind.

Right now showFloatView goes through getWindowManager(activity). That method caches a WindowManager from the first context it is given and ignores later ones. When the game finishes its first activity and shows the ball on a second one, addView goes through a manager tied to the dead activity. The ball is a sub-window, so it needs the current activity's window. FloatView's animations also write into the same layoutParams object that is reused between hide and show. If a token from an earlier add is still on it, it points at the old activity. My plan is to reassign the static windowManager from the showing activity every time in showFloatView, and clear layoutParams.token before addView so the current activity's token is set on it. I am not dropping the cache in getWindowManager, since other callers probably still use it. Instead I am updating its comment to say that showFloatView now overwrites it.

If addView throws, the catch block today only prints the stack trace. A half-made floatView would then stay around, and the next show would skip adding it. So in the catch I release it and set it to null. The test should pin this down: pause and finish the first game activity, set up and resume a second one, then check that the ball's params token equals the second activity's decor view window token.